When an invitation comes with no agreements, registration shows only the password page. If the user backgrounds the app and returns, the new start can ask for that page again, and submitting the password then no longer completes registration. After the app returns, the password page should stay as it is, and submitting the password should finish registration and open the main screen.

In RegistrationActivity, submitRegistration is the path taken when there is no invitation, or the invitation has no agreements. It sets termsShown to false and calls pagerAdapter.removeFirstFragment() every time it runs. If the activity comes back from the background, a new start may ask for the invitation again and call submitRegistration a second time. That second call drops another fragment, and I expect it is the password page itself, so the later submit no longer ends in MainActivity. The fix is to return early when termsShown is already false. The first call then does its work, and any later call does nothing. I prefer this over changing how the start re-fetches the invitation, because the guard covers every caller at once.

For the test, I use an invitation whose "meta" map is empty, wait for the "Welcome, Alex" title, and background the controller. I sleep briefly so any repeated invitation fetch has time to arrive, then idle the main looper. Submitting "Welcome1" as both password and confirmation must finish the activity and start MainActivity.